The text helper's entry points are used under inconsistent names across the codebase. Some call sites use `builder`, others `newBuilder`, and some use `concat` to join a prefix with a value. This makes the API hard to follow and to keep in one shape. Every caller should use one settled naming for creating a string builder and for joining two strings, so the helper has a single, predictable surface.

In this tracker, the pending user-id and scope flushes, the early-return path in the user-id setter when the data manager is null, and `toString` all go through `TextHelper.builder(...)` or `TextHelper.concat(...)` to build debug messages and the instance description. Elsewhere, `SessionTracker` calls `newBuilder`, `AppContext` calls `builder` to name its handler threads, and `EventFilter` calls `concat`. So the same operation appears under two or three names. The helper is being settled on `newStringBuilder` for creating a builder seeded with a prefix and `combine` for the two-argument join. I'll rename the call sites instead of keeping old aliases alongside, because aliases would let the drift come back. `AppContext` also moves its executor reference from `Workers` to `ExecutorHolder` as part of the same cleanup.

Behavior should not change. Each call still takes the same decoded prefix and appends the same values: `pendingIdChange.value`, `pendingScope.value`, `userId`, `instanceCount.get()` and `appId`. Only the helper name is different. Any caller I miss fails to compile, so a full build is the main check. It is still worth a quick search for leftover `builder`, `newBuilder` or `concat` uses in other modules. A small test could pin down that `toString` output and the thread names built from `appId` are the same as before.